The training-selection screen's tests only check that starting a training passes the dictionary's word ids through. Nothing covers the filter page, where a user narrows the words by learned state and learning range, picks a sort order and caps the count. Nothing covers picking tags through the tag picker either. A regression in either would silently train the wrong words. The tests should pin down exactly which word ids, and in what order, reach the training after these choices. Training screens tested elsewhere also need a shared way to answer their code-built dialogs and read the finish chart.

The existing test opens `ATrainSelect` for a dictionary, starts a training and compares the sorted `id` extra with the dictionary's ids. Sorting hides order, and no filter is touched. The screen also holds `filterLayout` with its spinners (`wordsSelectedSpinner`, `learnedFromSpinner`, `learnedToSpinner`, `sortingSpinner`, `maxWordsSpinner`) and a `tagsContainer` that hands off to `ATags`. Nothing in the suite exercises these, so it does not check the word list the training gets after filtering.

I start with two small helpers so each test reads as setup, action, expectation. `open` builds the activity with a `dictionary_id` extra and idles the main looper for a second, because the word list probably loads asynchronously. `trained` finds the grid position whose adapter item is `0`, the "find the translation among words" training. Looking it up in the `ListRowAdapter` items avoids hard-coding a row index that could move when the layout changes. It clicks that row and returns the `id` array of the next started activity unsorted, so order can be asserted.

For the filter test I need words with known learning rates. `dictionaryWithWords(ids)` probably creates only the first four words, so I update those through `WordDao.updateWord` and insert four more with `insertWord`. The rates are 45, 50, 55, 60, 65, 70, 90 and 30. I then choose not-learned words, a 40..80 % range (spinner positions 40 and 79, per the intent of the range), learning descending, and the first max-words entry, which I expect to mean five. Word rates of 90 and 30 fall outside the range. Of the six left, 70 down to 50 fill the cap of five, and 45 is cut. The expected array is ids 5, 4, 3, 2, 1 in that order. That one assertion covers the bounds, the sort direction and the cap at once. The 45 case matters: it is inside the range but must be dropped by the cap, so a broken cap or wrong sort shows up. The spinner positions depend on each adapter's entries, which I should confirm match the comment before trusting the expectation.

For the tag test I create a tag "animals" in the dictionary and give only the second word `#tagId#` in its `tags` field. That is the stored form I expect the filter to match. Tapping `tagsContainer` must start `ATags`, which I assert by class name. I then feed back `RESULT_OK` with `rate` 1 and `tags` {"animals"} via `receiveResult`, mimicking the picker's reply, and expect only that one word to be trained. Driving the real result path, rather than setting state on the activity directly, checks the extras contract between the two screens.

Other training screens show confirm dialogs built in code and a finish dialog with a seven-day chart. Their tests will need to tap a dialog button by text and read `R.id.vtc_v_chart` as a `LineView` once it has filled. I put `clickInLatestDialog` and `finishChart` here as package-visible statics so those tests can share them rather than copy them. They rely on `ShadowDialog.getLatestDialog()`. Finding views by text means the button label has to be present in the dialog's view tree. The chart helper idles a second first, since the chart is probably filled after the dialog shows.

These need imports for `Activity`, `ATags`, `WordDao` and `Tag`. The assertions to keep exact are the ordered id arrays and the picker's component class.